Several classes in the schema diff tooling declare locals that are never read, reassign counters to values they already hold, and call getters whose results are thrown away. This clutters the code, draws compiler and IDE warnings, and makes readers suspect missing logic. I want this dead code cleaned out with no change in behaviour.

In FixOperations, getCompName declares name and cnm and never uses them. The attribute-building method declares cmName and objVal that stay unused, and it sets k to 0 a second time even though k is already 0. The modify routine allocates eachAttrValVec and declares displayName but uses neither, and deleteNode declares compName for nothing. In the companion classes, PrintOutput and WriteLdifFile call getAttributeHash().elements(), getSchemaOid() or getSchemaName() and ignore what comes back. WriteLdifFile also increments z in the binary branch, which looks like a leftover, and builds the file name in two steps through new Integer. These probably need a look on their own.

I am deleting these rather than putting them to use, because nothing downstream expects them. The getters look like plain accessors, so dropping the discarded calls should be harmless, but I'll confirm they have no side effects. The k that stays must still start at 0, because the comment says names and value vectors are matched by index k. The important check is that the z increment has no later reader. A quick run comparing the LDIF output and the console output before and after should show they match, including the binaryN.dat file names.